When the main map screen starts, it asks a background service to look up street addresses for the map items. If the user closes the main screen before that lookup finishes, the address still comes back and is delivered to a screen that no longer exists. This should not crash the app or touch the destroyed screen. A late address should simply be dropped. This matters because users often leave the screen quickly, and a crash at that moment is very visible.

The main activity starts FetchAddressIntentService for the items it places on the map. It passes a ResultReceiver under the "RECEIVER" extra, and the service replies through it with a Bundle that carries "RESULT_DATA_KEY". The receiver probably keeps a reference back to the activity or its map fragment. It then updates views or the map when send() is called, and it does this whether or not the activity is still alive. A reply after destroy() therefore runs against views and a map that are torn down. I need to check the receiver's onReceiveResult in the activity or MapFragment and make it return early once the screen is finishing or destroyed.

I prefer guarding inside the receiver over trying to cancel the service. An IntentService cannot really be stopped mid-lookup, and the result can arrive at any time after destroy. A check at the point of delivery covers every order in which events can happen. I also need to look at whether more than one lookup is in flight. Every pending receiver should be treated the same way, not only the latest one.

The test should build the activity with setup() and wait until two map items appear. It then drains every started service from the shadow and keeps the receivers from FetchAddressIntentService intents, asserting there is at least one. After that it pauses, stops and destroys the activity, sends a result code of 0 with an address Bundle to each receiver, and idles the main looper. What the test pins down is that delivery on the main looper completes without throwing. No UI assertion is possible, because the screen is already gone.